The camera screen is fragile. Pinch-zoom pulls the picture toward the top-left corner instead of the centre, can zoom out past the full view, and the first pinch can start from a zero zoom. Tapping the shutter before the camera is ready, or after it disconnects or errors, can crash. Granting camera permission leaves a blank preview until the screen is reopened. Saving a large photo can keep recompressing indefinitely. Camera threads, image readers and devices are leaked. I want zoom centred and bounded, the preview to start after permission is granted, and resources released properly.

Today the pinch handler computes `zoom = lastzoom + lenthSpan / lenth2 * maxRealRadio` and then divides each edge of `maxZoomrect` by it. That only shrinks the rectangle toward the origin, so the crop is always anchored at the top-left. Nothing clamps `zoom` either, so it can drop below 1 or rise past `maxRealRadio`. `zoom` and `lastzoom` also start at 0, which makes the first gesture start from nothing. I'll initialise both to 1 and clamp `zoom` to the range 1 to `maxRealRadio`. Then I'll build the crop from the array's width and height divided by `zoom`, centred on `maxZoomrect.centerX()/centerY()`. A test should check that a 0,0,4000,3000 array at zoom 2 yields 1000,750,3000,2250, and that out-of-range zooms are clamped.

Several crashes come from acting on a missing session. The shutter click runs `setProgressBar()` and captures regardless of state. The zoom branch of the UI handler writes to `mPreViewBuidler` even when the camera never opened. I'll return early from the click and skip the zoom update when `mCameraSession` is null. `onDisconnected` and `onError` only log right now. They should close the `CameraDevice`, and clear `mCameraSession` when the session belongs to that device. The device check keeps a newer session from being nulled by a late callback from an old camera.

The capture path hands `bm` to `compressImage` on a background thread. `compressImage` recycles the bitmap it receives, while `bm` has just been shown in the thumbnail and is later reassigned from `filePath`. Recycling the displayed bitmap risks a "recycled bitmap" crash in the UI. Giving the worker an immutable copy avoids that. The per-capture `HandlerThread` is also never stopped, so every shot leaks a thread. I'll call `quitSafely()` at the end of its runnable, after posting the UI update.

In `compressImage`, the comment says "while" the file is over 500 KB it is decoded and re-encoded at quality 75. A 75-quality image that is still over 500 KB recurses again and again. I'll allow only a single retry, gated on the first pass having used quality 100. The file may still exceed 500 KB afterwards, and that is acceptable. A test should confirm that a large image compresses at most twice and that `filePath` keeps the first path.

On resource handling, `onSurfaceTextureAvailable` starts a new `HandlerThread` each time without stopping the previous one. It also creates a fresh `ImageReader` without closing the old one. I'll quit the old looper and close the old reader first. `onDestroy` currently closes only the device and session, so it also needs to close `mImageReader` and quit `mHandler`'s looper.

Finally, when permission is granted after the texture is already available, nothing reruns the setup. I'll override `onRequestPermissionsResult`. For request code 1234, when the result is granted and `mTextureView.isAvailable()`, it calls the surface listener's available callback with the current texture and size. I still need to confirm that the permission request elsewhere actually uses 1234. Calling the listener directly reuses the existing open path, which is why I prefer it over duplicating that code. It also benefits from the new cleanup of any prior handler and reader.